The factory that produces SearchApi calls a module method named provideUserService. Its proxy method and its doc comments use the same name. The name says nothing about what is built, and it misleads anyone tracing how SearchApi is provided. The same mismatch shows up across the sibling service factories. The provide and proxy names should match the type each factory returns, so the wiring reads correctly.

Right now AppModuleProvideLocalStoreFactory's get() fetches a NetworkModule from networkModuleProvider. It passes that, with the ServiceModule, to proxyProvideUserService, which null-checks the result of module.provideUserService(networkModule). The object it builds is a SearchApi, so "UserService" is a leftover name that hides the real dependency. I'll rename the static proxy to proxyProvideSearchApi and have it call provideSearchApi. I'll update the class comment and the null comment to match. The behaviour stays the same: nothing is cached, each call fetches a NetworkModule from the provider, and the same checkNotNull message is kept. I'm keeping the class name AppModuleProvideLocalStoreFactory, odd as it is, because its create() signature and wherever it is referenced likely depend on it.

This only compiles if ServiceModule's method is renamed to provideSearchApi at the same time. Any caller of the public static proxyProvideUserService also needs a look. The sibling factories (AdViewApi, SoldAdsApi, BetaUserApi, ListAdViewApi, UserAccountApi, MailApi and probably others) get the same kind of rename in the same pass. A test should check that get() still returns the module's SearchApi and still throws with the existing message when the module returns null.